The action that turns the toolbar back button dark for pages with a transparent header is hard to read and maintain. It reaches the toolbar through a bare field, reads its argument map through an unclear static helper, resolves the text color through cryptically named resource utilities with an unused thread-local, and builds its JavaScript results with methods called only `a` and `b`. The same opaque calls appear in sibling page actions. Please make this action use clear, standard APIs throughout. Its behaviour must not change: same flag handling, same tint color, same error message.

Right now `BackButtonForTransparentHeaderAction` reads the `back_button_for_transparent_header` argument through `Map$_EL.getOrDefault`, defaulting to `Boolean.FALSE`. Anything that is not a Boolean counts as false. When the flag is true, it takes `toolBarApi.toolbar` directly as a field, tints the navigation icon, and returns `JsResult.Companion.a(...)` with "Hub: Cannot set back button for transparent header" if it never tinted. Otherwise it returns `JsResult.Companion.b()`. The tint color comes from `i.a(resources, R.color.andes_text_color_primary, theme)`, with `ThreadLocal threadLocal = n.a_3` assigned beforehand and never used. None of these names says what it does. That is the whole problem: the logic is fine, but a reader has to guess which call means success and which means error.

I'll replace each opaque call with its plain equivalent. `i.a` becomes `ResourcesCompat.getColor` with the same resources, color id and theme, and I drop the dead thread-local. The map lookup calls `getOrDefault` on `nativeActionRequest.args` itself, so the `j$` import goes. The toolbar comes from `getToolbar()`, and results come from `JsResult.Companion.success()` and `error(...)`. I'm not adding a wrapper or a local helper for these. The point is to make the calls self-explanatory, and another layer would just add one more name to decode. `ContainerTransparentAction` has the same map lookup and success call, so I'll change it the same way so the two actions read alike.

This depends on code outside this class. `JsResult.Companion` has to expose `success()` and `error(String)` with the same meanings as `b()` and `a(...)`, and `ToolBarApi` needs a `getToolbar()` accessor. Both probably change alongside this, but I still need to check them. Calling `Map.getOrDefault` directly also needs the app's min SDK or its desugaring setup to support it, which I also need to check.

The edge cases must come out the same: a missing key, a non-Boolean value, a null toolbar API, a null toolbar, and a null navigation icon. Only the last three, when the flag is true, lead to the error. A test should pin down four things. The flag absent or false returns success without touching the toolbar. A string "true" is treated as false. True with a navigation icon tints it with the primary text color and returns success. True with no toolbar returns the error carrying the exact message above.